The "show all time series" action in the flood location data tab does nothing unless one of the open time series dialogs is marked as the primary one. When no dialog is primary but others are open, the series should still go to one of them, preferably the first.

Right now showAllTimeSeries in FloodLocationDataTabSplitPane asks the launcher for getPrimaryTimeSeriesDialog and returns early on null. So a user who has time series dialogs open, but none marked primary, gets no response at all. I want a launcher method that scans the DOCUMENT displays of dockingDisplays and returns the primary TimeSeriesDialog if one exists. Otherwise it returns the first TimeSeriesDialog in document order, and null if there are none or if docking is not set up. That last case matches how getUnlockedTimeSeriesDialog treats missing docking. The existing primary-only lookup probably still has other callers, so I'm adding a new method rather than changing what it means. The new method asserts it runs on the dispatch thread, like its neighbours. The null return still has to be handled at the call site, and the existing early return already does that.

Separately, VerificationAnalysisDisplay starts floodLocationDataTabSplitPanes as null. I'll initialise it to an empty list so that adding panes or iterating over them can't fail before the list is set. Tests should check four cases: the primary dialog wins even when it is not first, the first dialog is returned when there is no primary, null comes back with no dialogs, and null comes back when dockingDisplays is null.